The overview list block no longer compiles against the shared UI components and sibling blocks. Those APIs have been renamed: the spacing and size tokens now use lowercase names, and several composables take differently named parameters, for example `viewData` in place of `item` or `state`. There is also a new shared empty-state element. The list block should build against these APIs again, keep its current layout and behaviour, and show the same empty placeholder as the other overview blocks. Without this the overview screen cannot be built.

`overviewListBlock` picks a layout by window width. An empty item list shows `EmptyStateBlock`. A Compact width gets a single-column list via `overviewListContent`. Medium and Expanded widths go to `overviewGridContent`. When pagination is set, a load-more item comes last. In the list layout, each row renders `OverviewListItemContent` with a `HorizontalDivider` below it. The divider uses `Spacing.X200` padding and `Size.X0125` thickness. The surrounding code has moved on. The tokens are now `Spacing.x200` and `Size.x0125`. `OverviewListItemContent` takes `viewData`. The slider block uses a shared `EmptyItem` from the elements package. So this file still calls names that no longer match.

This is a rename alignment, not a logic change. I'll swap `EmptyStateBlock` for `EmptyItem()` with no arguments and import it from `blocks.elements`. The slider passes a custom text, but here the default is probably enough. The grid call's argument becomes `windowSizeClass`. The load-more call passes `viewData` instead of `state`. The list item gets `viewData = item`, and the divider uses the lowercase tokens. I won't add compatibility aliases for the old names. The screen file keeps a few bridging helpers, but the direction in the code is clearly toward the new names. Branch conditions, the max-width constraint, `animateItem`, and divider colour stay untouched.

I still need to check the parameter names in `overviewGridContent` and the load-more composable, since I'm inferring them. A test should cover three cases: an empty list shows exactly one empty placeholder, a Compact width renders list rows with dividers, and Medium and Expanded widths render the grid with the load-more item present when pagination exists.